The login, registration and reset-password tests each reset the shared session to an English-speaking guest with the same four assignments copied into their setup. This duplication can drift apart as tests are added. One shared reset should serve every identity test so that each starts from the same clean state.

Today LoginTest, RegistrationTest and ResetPasswordTest each have a @Before method, asGuest, that sets Shared.guest to true, clears Shared.user and Shared.authToken, and sets Shared.locale to Languages.en. Shared is global state, so whatever an earlier test leaves there, such as a logged-in user or another locale, would leak into the next test without this reset. The three copies are identical now, but any new field would have to be added in three places.

I am putting a single top-level helper in the test utilities file beside registerUser and canLogIn, where the tests already find their shared helpers. That file needs the Languages import, and the three test classes can drop their now-unused Languages imports, with RegistrationTest and ResetPasswordTest also dropping their Shared imports. RegistrationTest still calls startFacebookSdk after the reset, so its order of calls stays the same. Each test's behaviour should not change, and the existing tests are the check that the reset still happens before each one.